The video grid quietly absorbs caller mistakes: a null surface, a surface that still belongs to another layout, or a missing stats manager are all skipped or fixed up without notice. This hides wiring bugs. Such misuse should fail immediately so it is found and fixed.

Right now `addUserVideoSurface` returns early on a null surface. It also pulls the surface out of any existing parent before adding it. Both `addUserVideoSurface` and `removeUserVideo` skip stats bookkeeping when `mStatsManager` is null. Each guard turns a real caller error into silent partial behaviour. A user's tile can go missing with no trace, or a surface can be taken from some other layout behind its owner's back. I want to drop these guards rather than add logging to them. With the guards gone, a null surface throws a NullPointerException at `setTag`. A surface that is still attached makes `addView` throw the framework's "already has a parent" IllegalStateException. A missing stats manager throws when a user is added or removed.

This is only sound if `mStatsManager` is always set before any user is added. I need to check how it is assigned and update whichever setup path can leave it unset. Callers that reuse surfaces must detach them first. The replace-same-user path and the `MAX_USERS` limit stay as they are. Tests should check three things: a null surface throws, an already-parented surface throws, and add/remove still update stats for both local and remote keys.